The methods that write a report or report state to a JSON string share one ObjectMapper with the read methods, and each write changes that mapper's settings. When writes run concurrently, one call's choices about including nulls and handling empty arrays can leak into another call's output, and the read methods' settings depend on a write having run first. The goal is for each string write to honour its own options no matter what else is running, and for the readers to behave the same every time.

Today the string-writing path takes the ObjectMapper from Mapper.INSTANCE, the singleton the readers also use. It disables FAIL_ON_UNKNOWN_PROPERTIES on it, then sets serialization inclusion and empty-array handling according to includeNulls. The comments admit this: both branches set everything explicitly because the shared mapper keeps whatever the last call set, and readBeanFromJson only ignores unknown properties because some earlier write turned that off. So two threads writing with different includeNulls values can race on the same mapper. A read that happens before any write would fail on unknown properties.

The fix I'm going with has two parts. First, the Mapper constructor disables FAIL_ON_UNKNOWN_PROPERTIES once, so reads are lenient from the start and never rely on a write. Second, the write method builds a new ObjectMapper on every call instead of using the singleton. I considered keeping the shared mapper and synchronizing around it, or using an ObjectWriter with per-call settings. A fresh mapper per call is the smallest change, and it keeps the existing branch logic as it is. Building a mapper costs something, but string writes probably aren't frequent enough for that to matter. The disable call in the writer only affects reading, so it doesn't change the output. I'm leaving it in and saying so in its comment. The comments on readBeanFromJson and the Mapper enum should then stop mentioning the writers.

Tests should check three things. A read of JSON with an unknown property succeeds before any write has run. Interleaved writes with includeNulls true and false each produce the matching output. A write leaves the shared read mapper's settings unchanged.